The form merge keeps its own private record of which data nodes are already bound, so a data node cannot tell which template containers use it. Anything that later asks a data node about its bindings, or adds subform instances after the merge, sees a different picture than the merge did. The saved form state is also handed over through a separate setter that must be called before building. I want binding recorded on the data nodes themselves, with the saved form state passed in as part of the single build call.

Today FormBuilder keeps an identity-based set, boundData, of DataTag nodes that a "once" match has claimed. The root data group goes in when build starts. buildSubform adds each matched data group. findSubformData skips candidates already in the set. The field-value lookup checks the set and then adds the value it returns. The set lives only inside the builder, so the data DOM does not know who is bound to what. The builder is also stored on the context and reused by addSubformInstance after the merge, so its private state is the only place that knows which data nodes are taken.

I want DataTag to carry that knowledge. Each binding will record the template tag on the data node: rootTag for the root data group, the subform template in buildSubform, and the field template in the value lookup. The "already taken" test in both lookups then asks the candidate itself through isUsedByAnyoneExcept. The no-argument form of that name is unclear to me, and I still need to confirm it means "bound to some container" when called without arguments. Otherwise the skip logic changes meaning. Dropping the set also removes the IdentityHashMap and Set imports. I prefer this to handing the set out through a getter. A getter would still tie every consumer to the builder's lifetime, while the data node is the natural owner.

formState is only read once, at the end of build, after the merge has run. Keeping it as a field set through setFormState leaves stale state on a builder that lives on in the context. I'll make it a parameter of build and fold the old setter's note into build's javadoc: pass it only when its checksum matches or the check is skipped, and null applies nothing. The one caller in XFAFlattener currently calls setFormState and then build. It has to pass formDom straight into build, and the setter goes away.

Two smaller things move with this. In buildSubformInstances the instance manager is currently created in one block and then fetched again with getInstanceManagerByTemplate before the loop. I'll keep the reference from creation in one local declared before the name check. That means it stays null for unnamed subforms. I need to check that the loop and buildSubform tolerate a null manager rather than relying on the lookup. In addSubformInstance the early return for a parent that is not a Positioner goes away. I still need to look at what the rest of that method does with parent, and whether any caller can pass something else, before removing it.

Edge cases: a null dataDom must still skip the root binding. A data group that a transparent subform passes through as scope is not bound by that subform, so it must stay available to its children. When maxOccur is at most 1, the first unbound candidate must still win. A value matched once must not be handed to a second same-named field.

Tests should pin down a few behaviours. Two sibling subforms with the same name take consecutive data groups rather than the same one. Two fields with the same name take consecutive values. After the merge, each bound data node reports the template that uses it. A saved form state passed to build is still applied, and passing null applies nothing. Adding an instance after the merge picks the first data group not yet bound.